On the object detection result screen, the numbered rectangles drawn over the photo land in the wrong place. The detection service returns box coordinates as fractions of the picture's width and height, with values between 0 and 1. The screen treats them as pixels, so every box collapses into a tiny spot near the top-left corner. Each box should sit over its detected object at any bitmap size.

Right now markBitmap copies the source bitmap into a mutable ARGB_8888 bitmap. It works out a single scale factor as the bitmap width divided by detectObjectBean.width, falling back to 1 when the bean is missing or its width is not positive. It then multiplies all four box values by that factor. That only works if the boxes are pixels of the analysed picture. The bean's sample data holds values between 0 and 1, so a 0.4 ends up near pixel 0.4 or a few pixels at most. Using one factor for both axes would also be wrong for fractional data, because the y values have to follow the height and not the width.

I'll drop the bean-width scale and multiply left and right by the bitmap's width, and top and bottom by its height. This no longer depends on the bean's width field, so a missing or zero width stops mattering. The null and size-less-than-4 guard on the boxes list stays as it is, and the label still goes at left + 4 and top + the text size. The javadoc needs to say the boxes are fractions. A test should draw a known picture, feed in fractional boxes, and check that the rectangle pixels appear at the expected fractions of both dimensions, including on a non-square bitmap.